Activity result codes such as 100004 (refresh), 100005 (finish) and 100006 (delete) are written as bare numbers across many screens, including the enterprise authentication screen. That makes the sender/receiver contract hard to read and easy to break with a typo. These codes should be referred to by shared, named values so every screen agrees on their meaning. Runtime behaviour must not change.

AuthEnterpriseActivity hard-codes 100004 and 100005. onCancelResult and onAuthResult report 100004 to the caller. onSettleInResult reloads the enterprise detail and passes 100004 back when it receives 100004, and closes without setting a result when it receives 100005. The person-auth, search, qualification, business and ask-reply screens use the same literals, so the meaning is only kept by convention. I want named constants in the common Const class, REFRESH, FINISH and DELETE, and I'll import that class here. A per-file constant would not fix the shared-contract problem, and an enum does not fit setResult's int parameter.

The constants must keep the exact old values, because some senders or receivers elsewhere may still use the literals. Each branch keeps its own behaviour. The enterprise screen still finishes without setting a result on FINISH, while the person screen forwards REFRESH before closing. I'm not unifying those two here. A check should pin down that REFRESH is 100004, FINISH is 100005 and DELETE is 100006, and that onSettleInResult still reloads on REFRESH and finishes on FINISH.